In SocialPlayerToolbar, two catch blocks for InterruptedException name their exception variable e1. No outer e exists in those blocks, so the suffix is confusing and suggests a shadowing problem that is not there. Rename the variable to e to match the usual convention, with no change in behavior.

The comments displayer and the on-fire displayer each have a run method that calls join on their loader thread (mCommentsLoader or mOnFireLoader). Each catches InterruptedException, prints the stack trace and returns early. That early return is what keeps an interrupted displayer from posting rows. In both places the caught exception is called e1. That name usually means some other e is already in scope, and in these two blocks none is. A reader may go looking for a nested try that does not exist. Renaming it to e costs nothing and matches the ordinary pattern.

The handlers should behave exactly as they do now. They still print the trace and still return before any posting, so both catch bodies stay the same apart from the name. I could also move to logging or restore the interrupt flag. That would change behavior, though, and deserves its own change. Because the rename is local to each catch clause, nothing else needs updating. No test is needed beyond checking that the code still compiles.